Two tab-related behaviours lose the user's state. First, if a page asks to go fullscreen a second time while a video is already fullscreen, the second request is refused, but it still overwrites the saved "video fullscreen" preference. Leaving fullscreen then can no longer bring back what the user had set. Second, opening a new tab while the current tab's web view has been released moves that tab's cached history away from its own slot, so its back history is lost. Both should keep the user's state, and tests should cover both.

In CustomViewController.onShowCustomView, customView and savedSystemState are assigned and the fullscreen setting is forced to true before the check for an already-shown view. A second call that gets refused, where its callback is told it is hidden at once, still overwrites savedSystemState, and it now holds true. I'm moving those assignments below the early return, so a refused call touches nothing. That is simpler than restoring the fields on the refused path. My test turns the setting off, shows one custom view, then sends a second request. It asserts that the second callback was hidden, and that after onPageFinished the setting reads false. I still need to confirm that onPageFinished really reaches the restore path. Otherwise the assertion would pass for the wrong reason.

In TabManager, opening a tab walks from the last index down to currentIndex. For every tab without a web view, it copies cache file i to i+1 and deletes the original. Because the walk includes currentIndex itself, the current tab's history also moves up a slot, even though the current tab stays where it is. Stopping the loop one step earlier would also skip the web-view check for the current tab. So I'll keep the loop as it is and add i > currentIndex only to the file-moving condition.

The second test builds a TabManager with one current tab whose webView is null. It writes a history file to slot 0 and calls addTab. Then it asserts that slot 0 still exists and slot 1 was not created. Both tests go into WebTabTest, which needs assertFalse and java.nio.file.Files imported.